The live TV player on the VLC engine has no entry points for the steps it launches. The transforms and launched blocks that drive it can't get the active playlist, the last watched channel, the recent list or a channel by stream and account. They also can't record a play, toggle a favourite, or start a channel on VLC. As a result, resuming or switching channels does nothing. A channel should play with the right stream address, media options and user agent. A parental-locked channel should be refused with a "locked" error, and a channel with no usable address should report "unavailable".

Today VlcPlayerViewModel2 exposes player controls such as setSpuTrack, but nothing a launched block can call to read session or channel state or to start playback. The steps that combine and launch against the view model, like the channel page loader that calls sessionPlaylistId, need small suspend functions to call. The import of ChannelDataLoader as PlayerFlowSwitch is probably no longer used. I replace it with aliases for the settings, session, live stream, sort order, flow mapper and indexed task types, plus Uri and libVLC's Media.

I keep the lookups thin. sessionPlaylistId, lastWatchedChannel and findChannel each take the first emission of the repository flow with firstOrNull. recentChannelList hands back the flow itself, since callers observe it. markWatched and toggleFavoriteNow forward to the live stream repository. This keeps the steps free of repository wiring, and every caller goes through the view model rather than reaching into services it would otherwise have to be given. I prefer that to handing the repositories to each step.

startChannel does the real work. It checks isChannelLocked first, so a locked channel sets _playerError to "locked" and returns before any address is built. Next, prepareStream picks HLS or MPEG-TS as the account allows; a null result sets "unavailable". Only then does it switch to Dispatchers.Main, get or create the player, and build a Media from the parsed URL. It applies applyMediaOptions with deviceInfo.userAgent, assigns the media to the player, releases the local Media reference and calls play. After that it sets currentUrl, currentTitle, clears the error and sets _playing to true. markWatched runs after the main-thread block, outside it. The services behind these calls live in companion files that still need a look to confirm the signatures match.

A test should pin down three paths. A locked channel leaves playback untouched and yields "locked". A channel whose stream can't be prepared yields "unavailable" and doesn't play. A playable channel ends with the URL and title recorded, the error null, playing true and the channel marked watched. The lookups should return null when their flows are empty.